In this managed-object class, the dirty-tracking checks for dn, rn, status and the extra-properties map still test raw bit literals (0x1, 0x2, 0x4, 0x8) in isBound, setattr, writeXml and validateProperties. Other properties, such as childAction, already use named mask constants. The mix makes it hard to see which bit belongs to which property, and it invites drift if bit assignments ever move. The same cleanup is happening across sibling generated classes. I want every dirty-bit test and set in this class to refer to its property by name, with no change in behaviour.

Today the class records which properties have been assigned in dirtyMask0. The childAction bit is already referenced as FLD_MASK0_CHILDACTION in writeXml. The four remaining tracked items still use bare hex literals: 0x1 for dn, 0x2 for rn, 0x4 for status, and 0x8 for the extra-properties map. These literals show up in four places. isBound reports whether a property was set. setattr sets the bit when a value arrives. writeXml decides what to emit for a DIRTY write. validateProperties decides which values to check against their metadata. Nothing here is a functional bug. The problem is readability, plus the risk that a literal and the intended property drift apart. A comment near setattr even has to explain what bit 0x8 means.

The fix is to reference named constants for each of these bits: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This matches the style the class already uses for childAction. The sibling classes being touched alongside this one use the same names. I have to confirm those constants are reachable from this class, either declared here or inherited from ManagedObject. I also have to confirm their values are exactly 1, 2, 4 and 8, so every substitution is value-for-value. If they weren't, the change would quietly move bits and mark the wrong properties dirty.

I also considered collapsing the repeated if/else blocks in isBound into a lookup table keyed by property name. That would be a larger rewrite, though, and it would set this class apart from its siblings, which all keep the same per-property structure. A pure constant substitution keeps the change mechanical and easy to review across many files.

The comments deserve care. The setattr comment still says "While bit 0x8 is clear". After the substitution that stays accurate as a description of the value, but it now sits next to a named constant, so I could reword it to name the property instead. The other comments don't mention bit values and can stay as they are. writeXml keeps its logic exactly as is. Read-only properties like ipHash and sacl go out only for ALL. dn, rn and status go out for any non-DIRTY option, or when their bit is set. The extra-properties loop is guarded the same way.

Beyond this class, other generated classes still contain bare literals. In one sibling, a status check in writeXml still reads dirtyMask0 & 4. A sibling comment that refers to "the literals 1, 2 and 4" would become stale once those literals are gone. Both are worth a sweep, but neither changes this file. The remaining literals in this file need a search so none is left behind, for example in loadFromXml or a markDirty path, if one exists.

For tests, the point is that behaviour is unchanged. Setting dn, rn or status through setattr should make isBound return true only for that name. A DIRTY writeXml should emit only the set attributes. validateProperties should validate only the dirty ones. Setting an unknown property twice should keep behaving as it does now. The map is replaced only while the extra-properties bit is clear, and whether that bit is ever set in this path still needs a look, so the test should record current behaviour rather than assume it. A direct assertion that the constants equal 1, 2, 4 and 8 would pin the mapping down as well.